The explore reading tests do not yet cover the private-message branch of the share sheet. When a reader opens an article, taps share and picks "发送私信", the app should list the people they follow, and each row should have a message button that opens a chat with that person. No test checks that the list really holds the followed user's nickname, or that the button lands in the chat for that user. Add a test for this flow so a regression in the follow list or the chat hand-off gets caught.

The tests in ExploreReadTest already drive the info screen through AppTestSupport: logging in, reading an article with the read helper, then clicking around the dialogs. The share button, ivShare, has no test going down the private-message path. That path crosses into the chat module through RoomPrivateMessageActivity and MessageChatActivity, so this test file needs imports for both. The setup needs a follow relation. I get my own userId from the server's stored users by phone. I create a second user with MessageTest.otherUser and post to social/follow/user with userId and beUserId through MessageTest.post, rather than making up a new way to seed data.

The flow is: click ivShare, let the looper idle, then click tv_send_private_message on the decor view. The share sheet is probably a dialog or popup attached to the window, which is why the lookup goes through the decor view and not the activity. ExploreTest.follow takes me to the started RoomPrivateMessageActivity. ExploreTest.row pulls the first row of rv_member_list once tv_user_name is present.

The test should pin down two things. First, the row shows the friend's real userNickName, read back from stored users instead of hard-coded, so it holds whatever nickname the server generates. Second, tapping tv_send_message starts MessageChatActivity with a conversationId extra equal to the friend's userId as a string. I assert on the intent extra and not on the chat contents, because the extra is the contract between the two screens. Checking only row 0 works because the user follows exactly one person. Using phones 13800660004 and 13800660005 keeps this test's data apart from the neighboring tests.